Hilt-enabled fragments and bottom sheets build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor themselves, in both onGetLayoutInflater and the component-context setup. Wrapper creation should be centralized in one place, so every Hilt base class produces its wrapper the same way.

Right now HiltBottomSheetFragment builds a FragmentContextWrapper in two places. In onGetLayoutInflater it wraps the base inflater and clones the inflater in that wrapper. In ensureComponentContext it wraps super.getContext() once, and at the same moment it records hasHiltParent from FragmentGetContextFix.isFragmentGetContextFixDisabled. The same pattern appears in CategoryBaseFragment, BaseTabFragment, BaseHiltFragment, the bet, vote and prediction bottom sheets, BroadcastFragment2, and probably more. I want them all to go through FragmentComponentManager.createContextWrapper, so wrapper creation follows a single rule.

I keep the casts to ViewComponentManager.FragmentContextWrapper, because the fields are typed that way and retyping them would spread the change further. The cast is only sound if createContextWrapper really returns that type, so I still need to check that. The wrapper is still built only once, and the flag is still read at that same time. A test should confirm that views inflated by the fragment receive a FragmentContextWrapper that is tied to this fragment, and that getContext returns the cached wrapper.